The coupon view callback that ends a list load is called `hideLoading6`. The name is unclear and easy to confuse with `hideLoading`. It should be renamed to say what it does, which is finishing a list load. Behaviour stays exactly the same.

Today the coupon view contract declares `hideLoading6`. The presenter calls it from both `onError` and `onComplete` of `checkDiscountCoupon` and `loadAvailableCoupons`. In this activity it stops the swipe refresh and turns adapter load-more back on, undoing what `loadUnusedCoupons` switched off. The fragment's version does the same. The name is unclear, reads like one of a numbered series of `hideLoading` variants, and says nothing about restoring load-more. The presenter comment even has to point out that these calls are not `hideLoading`. I'm renaming it to `finishLoading`, which describes ending a list load.

This is a pure rename with no change to the body. It has to land everywhere at once: the interface method, the activity and fragment overrides, the four presenter call sites, and the comments that name it in the activity, fragment, contract and presenter. The build will catch any implementer I miss. A test only needs to confirm that after a load completes or fails, refreshing stops and load-more is enabled again, the same as before.